The NPWP store holds the account sync task, the preference store, Moshi, the synchronized prefs and the CASA account adapters. Today it offers none of them, and it has no way to write or remove preference keys. Loan-related callers that use this store need to reach those dependencies under the names they already use. They also need to put, remove and save string or JSON values.

Right now NpwpStore takes its dependencies through the constructor. Outside that, it only has a private awaitAccounts, which calls accountSyncTask.loadAccounts(). Nothing outside the class can get at the DAO, the prefs, Moshi, the synchronized prefs or the CASA adapters, and nothing writes keys. The loan code reads these by names like loanAccountDao, prefs, gsonProvider, stateStore and accountStore. So I'll add read-only getters under those names that return the injected fields. Changing the constructor or the callers would ripple further. The code refers to PreferenceStore3, and I'll import it under the alias PreferenceStore, the same way LoanOriginationSaver does, so the declared types match.

For writes, I'll have put, remove and saveString pass straight to preferenceStore. I still need to check that those methods exist on PreferenceStore3 with these signatures. savePref builds the Moshi adapter from value.javaClass and stores the JSON with putString. Generic types lose their type arguments that way, so lists and maps may not serialize as the readers expect, and that needs a look. saveString passes a nullable value through, and I should check how putString treats null. A test should confirm that each getter returns the same injected instance, and that savePref followed by a read through gsonProvider gives back an equal object.